In the guide page activity, the local boolean read from the "isfer" preference is named `henji2`, which says nothing about what it holds. Anyone reading the startup check has to trace the preference to learn what it means. It should have a self-explanatory name, with no change in behavior.

The activity reads the "isfer" key from the "is" preferences in two places: inside a click handler, and again in the startup path. The default is true, which the nearby comment explains means the guide has not been passed yet. Both places store the result in a local called `henji2`. In the startup path, when the value is false, the activity starts ScanListActivity right away and closes the guide. The name is unclear and hides that logic, so I'm renaming both locals to `guidePending`. That reads correctly against the default of true and against the `!guidePending` check that skips the guide.

I'm keeping the preference file name and the "isfer" key as they are. Renaming those would make existing installs lose their saved flag and show the guide again. This is a pure rename of two independent method-local variables, so no other file is affected. Behavior stays the same, and a test only needs to confirm that a false flag still goes straight to ScanListActivity.